Callers that open the decoration-effect detail screen pass the position and item id as hand-typed string keys like "_POSITION" and "_ID". A typo or rename on either side silently breaks the hand-off. Each sender should use keys the detail screen itself defines, so both ends always agree.

In DecorEffectActivity, onItemClick builds an Intent for DecorationEffectDetailActivity. It puts the tapped position under "_POSITION" and the id from listDecorationEffect under "_ID" as literals, then adds the space, part and style filter ids. The same literals are repeated in DecorationEffectActivity, and "_ID" also appears in CollectPictureActivity. Nothing ties them to what the detail screen reads, so a mismatch only shows up at runtime as a missing extra. I'll refer to constants on the receiving activity, DecorationEffectDetailActivity.POSITION and ID, rather than a separate keys class. The receiver owns the contract, and the same pattern is going in for RealCaseDetailsActivity, WebViewQuoteActivity and others.

The constants probably need to keep the old string values so any reader still using literals keeps working. I still need to check how the detail activity reads them. I'm leaving the _SPACE_ID, _PART_ID and _STYLE_ID keys as literals for now. A test should check that the extras the detail screen receives carry the tapped position and the matching id.